The model classes alias Gson's Expose and SerializedName under inconsistent, unclear import names (ApiField, a_2, c_2). This makes the annotations hard to read and grep for. Every domain model, EnergyType included, should use the plain Gson annotation names, with identical serialization behaviour.

Right now EnergyType imports Expose under the alias ApiField and puts it on each constant next to SerializedName. Other models use different aliases: Zone also uses ApiField, while the Vip classes, ReservationType, UserStatusUpdate, VehicleModel and WordPressPost use a_2 and c_2. This is purely about readability. A reader can't tell at a glance that ApiField means Gson's Expose. Searching for usages of Expose misses these files. The files also use different names for the same annotations.

I'm dropping the aliases and using the real names. Adding a shared typealias would only be a new indirection. The annotation targets stay exactly as they are: @field: on the Vip and WordPressPost classes, and property or constant annotations elsewhere. That way nothing changes about where Gson finds them. Other files probably carry the same aliases and still need a look. A test should check that each EnergyType value still round-trips through Gson as "electric", "gasoline" and "hybrid".